The repositories still reach the session, the web service and the app update listener through older names: SessionProvider, YoyoUserService, and the app container on SessionManager. The voucher repository, for example, gets its listener through SessionManager.AppContainer, while the purchase repository uses a SessionManager.appContainer field. This spread of entry points is confusing, and the repositories must follow the project's consolidated session, service and listener access to keep building. Voucher fetching, barcode lookup, applying and single-voucher loading, plus error reporting to the app listener, should behave exactly as they do now.

In VoucherRepository, every public operation starts from the session user. getVouchers, getVoucherBarcode, applyVoucher and getVoucher each call SessionProvider.INSTANCE.getSessionUser() and flatMap the emitted UserIdAndToken into a service call. The service comes from getService(), which takes serviceLazy and casts its value to YoyoUserService. In the getVouchers error path, an unauthorized error goes to ErrorUtils.handleUnauthorized and is re-emitted. Any other error is first passed to the AppUpdateListener, which is read through SessionManager.AppContainer.getAppUpdateListener() and null-checked.

The problem is naming and consistency, not behaviour. The sibling repositories each reach the same things differently. UserPreferenceRepository imports a top-level AppContainer. PurchaseRepository reads SessionManager.appContainer. TermsRepository calls getUserIdAndToken() where the others call getSessionUser(), and it takes its terms subject from DemSubjects. I want one access shape across all of them: a SessionRepository singleton for the session user, a single YoyoService type for the web service, and SessionManager.INSTANCE for the app update listener. The session user and the app update listener are reached through INSTANCE, the way Kotlin objects are usually exposed to Java.

I considered keeping the old names alive as thin aliases, such as a nested AppContainer forwarding to SessionManager or a SessionProvider delegating to the new repository. I am not doing that. It would preserve exactly the multiple entry points this cleanup is meant to remove, and every caller would still have to be migrated later. A direct rename at each call site is mechanical and leaves nothing behind. In this file that means the imports, the getService() return type and cast, the four getSessionUser() call sites and the listener lookup. The SessionManager import moves up next to the package line; that is cosmetic.

The main edge case is the unchecked cast in getService(). The cast to YoyoService only holds if whatever initializes serviceLazy now builds a YoyoService. If it still produced the old type, the failure would show up as a ClassCastException at runtime rather than at compile time, so I need to check that initializer. The listener lookup keeps its null check, so an app that never registers a listener is unaffected. The unauthorized branch does not touch the listener and stays as it is. I also need to confirm that SessionManager.INSTANCE.getAppUpdateListener() returns the same listener the old accessor did. Otherwise errors would silently stop reaching the app.

Beyond this file, the same rename has to reach UserPreferenceRepository, TermsRepository (including the switch to getSessionUser and from DemSubjects to LocalDataCache) and PurchaseRepository. Any other class that still imports SessionProvider, YoyoUserService or AppContainer, or reads SessionManager.AppContainer or appContainer, needs the same treatment. A project-wide search for those names should come back empty before I consider this done.

Tests should pin down that the behaviour is unchanged. With a stubbed session emitting a known user id and token, getVouchers, getVoucherBarcode, applyVoucher and getVoucher should each make one service call carrying those values. For getVouchers, a non-unauthorized failure should reach a listener registered on SessionManager.INSTANCE and then be re-emitted. An unauthorized failure should go to handleUnauthorized without calling the listener. With no listener set, the non-auth path should still emit the error without crashing.